The find-stores screen still talks to its view model through the old screen-specific action type. The notification center has already moved to a shared action naming, so the codebase now has two conventions for view-model actions. The store screen should use the view model's current action set everywhere it dispatches: on setup, on location permission granted or denied, when the view is destroyed, on CEP input, for debounced searches and for paging updates. Behaviour must stay exactly the same. This keeps the screens consistent and lets the old action type be retired.

Right now FindStoresScreen sends every event to FindStoreViewModel through FindStoresViewAction. In onViewModelReady it dispatches Init(this) with the screen. When location permission is granted it dispatches LocationPermissionGranted. On a denial with checkResults true it dispatches Search(""). In onDestroyView it dispatches ClearSearch before calling super. The composables take action lambdas typed on FindStoresViewAction: FindStoresContent, SearchEffect, CepSearchField and the stores list with its empty default onAction. Through those they send UpdatePagingItems, Search, ClearSearch and CepChanged. The notification screen has already switched to NotificationCenterAction, a dispatch entry point and an isVisible field, so this screen is the one left on the older vocabulary.

The work is to retype the screen against the view model's FindStoreAction and map each old case onto its counterpart. Init(this) becomes GetReferencesScreen(this), and LocationPermissionGranted becomes Init. Search becomes SearchNearbyBranches, ClearSearch becomes Clear, UpdatePagingItems becomes GetInfoPaging, and CepChanged becomes UpdateSearchInput. Unlike the notification screen, the entry point here is still called handleAction, so the call sites keep their shape and only the action values and lambda parameter types change. I am not adding an adapter that converts the old actions into the new ones. It would keep two parallel types alive, which is what this work is meant to end.

The mapping I have to be most careful with is Init. Before, Init carried the screen and ran on view-model readiness. Now Init is the permission-granted event, and the screen reference goes through GetReferencesScreen. If I swapped those two by mistake, the result would compile and still be wrong. Location setup would run without permission, or the view model would never get its screen reference. So I need to check in the view model that GetReferencesScreen takes the screen and Init expects permission to be granted already.

Everything apart from the names must stay as it is. onDestroyView still clears before super, so the longer-lived view model does not keep the old query. SearchEffect stays keyed on cep. An empty or one-character cep clears the results. Two characters wait 500 ms and longer input waits 1350 ms before searching, and each keystroke cancels any pending delay. The cleared-field callback still sends an empty input value. The paging dispatch still happens on every recomposition and passes storesPaging with the isError and isLoading flags read from the state, so the view model has to treat GetInfoPaging as idempotent, as it did with UpdatePagingItems. A denial with checkResults false still sends nothing.

Besides this file, I should confirm that FindStoreViewModel.handleAction accepts FindStoreAction. Previews, tests and any other callers that build FindStoresViewAction or pass these composables a lambda typed on it need the same update. The stores list's default no-op lambda only needs its type changed. Once nothing refers to FindStoresViewAction any more, it can probably be deleted, but I will search the project before I remove it.

Tests should fix the event-to-action contract. Readiness sends GetReferencesScreen with the screen, and permission granted sends Init. Denial with checkResults true sends SearchNearbyBranches(""), and denial with checkResults false sends nothing. Destroy sends Clear before super. On the search side, an empty or one-character cep sends Clear, two characters search after 500 ms, and longer input searches after 1350 ms, with a quick edit cancelling the earlier search. Clearing the field sends UpdateSearchInput with an empty value.